The coupon screen fetches its list through a request interface and callback/Retrofit helpers that live under short, unclear package names. The coupon screens should all use the same coupon request interface and the app's regular callback and network packages, so the screen builds and loads coupons as before.

Right now CouponActivity's getData builds its request with RetrofitManager.getInstance().create(CouponRequest::class.java).getCouponList(0, 0, 1), using ApiCallback, RetrofitManager and CouponRequest imported from packages named ia, pe and m0. Those names are unclear, and they probably no longer match the rest of the code. CouponHistoryFragment already creates CouponService from the same RetrofitManager, and ConfirmCouponActivity is moving to it too. So the fix is to point the imports at callback.ApiCallback and network.RetrofitManager and to swap CouponRequest for the coupon service interface in the api package. Keeping a second interface alive alongside it would only split the coupon endpoints across two places.

The call itself stays the same. getCouponList still takes type, status and page as ints and returns a BaseEntity wrapping CouponEntity, which fits the existing ApiCallback<BaseEntity<CouponEntity?>?> callback and its onSuc handling. Any other users of the old packages still need a look. A test should check that the list request still sends type 0, status 0 and page 1, and that both the in-place title refresh and the full tab rebuild behave as before.